Rows in the gallery notifications list show the user's avatar or the post image and a message, but nothing says when each event happened. Users can't tell a fresh comment or follow from an old one. Each notification row should also show a timestamp next to the message. The layout should require that view, the same way it requires the existing views.

The binding class for the notification item holds a root LinearLayout, the entryMessage TextView, the entryPostImage ImageView and the entryUserImage CircleImageView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If one is missing it breaks out and throws a NullPointerException naming the resource. There is no field for a time label, so the binder has nothing to write a date into. The layout XML needs a TextView with id entryTimestamp. The binding then gets a matching field and an extra constructor parameter, following the same required-view pattern. That way a layout without it fails loudly instead of silently returning null. I considered making it optional and null-checked, but that breaks from how every other view here is handled and would hide layout mistakes.

The lookup goes after entryUserImage so the existing ids are checked in their current order. Besides the XML, the binder probably needs to format and set the timestamp text for each row. Otherwise recycled rows could keep a stale value, as the bindImage comments already warn for images. A test should inflate the item layout, check that bind finds entryTimestamp, and check that a layout missing it throws with the resource name.